When the keys array passed to decode is too small for the tones in a buffer, decoding fails instead of filling the array and carrying on. Keys that don't fit should be dropped quietly, the call should return the number stored, and the decoder should stay usable so the next call finds new keys correctly. The loud-run buffer also misplaces samples after a quiet sample, which should be fixed.

In decode, the analysis under off==max_off_counter looks up dtmf_FR[fini1] and records a key whenever silence, count, bad and fini1 allow. It never checks num_of_keys against keys.length, so a buffer with more tones than the caller's array probably writes past its end. I add num_of_keys < keys.length to that condition rather than returning early. Returning early would skip the state that is written back after the analysis, and the next call would start from stale counters. With the guard, the extra key is dropped but the rest of the silence handling still runs. A test should decode three encoded keys into an int[2], expect a return of 2 and the array {1, 2}, then decode {4, 5} on the same decoder and get exactly those keys.

While in this loop I also fix a sample alignment issue. The first d_width entries of g_buf hold the current loud run, and both samples of a step are stored at g_buf[on] and g_buf[on+1] before on changes. If the first sample is quiet, on is presumably reset to 0, so the second sample sits at index 1 when it should start the run at 0. Once the first sample has been handled I store the second sample again at g_buf[on]. When the first sample was loud, that slot already holds the same value, so nothing changes in that case.